The Google Fit plugin loses track of the permission screen in two ways. After an Android configuration change, such as a rotation, the plugin stops following the recreated activity, so a `requestAuthorization` started afterward never opens consent on the right activity and never gets its result. The plugin also claims every activity result, including ones meant for other plugins. While one call waits on the consent screen, an unrelated call can answer it by mistake, or a second authorization request can replace it so that it never returns. Every Flutter call should get exactly one answer, and other plugins' results should be left alone.

Today `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty. After a config change, `activity` still points at the old instance, and the new binding never gets our result listener. I'll have the config-change hooks delegate to detach and attach. Detach removes the listener from a stored `activityBinding` and clears both fields. Attach registers on the new binding and records it. Storing the binding is needed because removal requires the binding we added to. `onActivityResult` ends with `return true`, which swallows results for other request codes. It should return `requestCode == fitRequestCode`.

The second problem is in `sendSuccess` and `sendError`. They answer `result ?: pendingResult` and then clear `pendingResult` unconditionally. So when another call passes its own explicit result, for example a `revokePermissions` error or a `hasPermissions` answer, the stored consent call is dropped and never answered. Clearing only when `target === pendingResult` keeps it waiting. The authorization entry point also overwrites `pendingResult` blindly. I'd rather answer the old one with an "authorization-superseded" error before storing the new result than leak it. Queuing multiple consent requests would be more complex, and only one screen can be shown anyway.

Tests should pin several things down. One: after detach/reattach with a new `ActivityPluginBinding`, consent launches on the recreated activity, a foreign request code returns false, and 2222 returns true and answers the call with true. Two: while a first authorization waits, `revokePermissions` and `hasPermissions` get their own answers and the first call stays unanswered. Three: a data request that needs authorization supersedes the first call with the new error code, and the second call then succeeds after consent.